When the budget requests list in the Teamwork module fails to load, for example because a query it depends on errors out, the user gets no explanation. The error from the background load is dropped, and the list is rebuilt from whatever the lister returned, which can crash or wipe the rows already on screen. A failed load should instead show the error to the user and leave the current list as it is.

Right now refreshRequestList in HRTeamworkRequestsBudgetListFragment creates its errorInfo inside doInBackground and passes it to HRRequestTMWLister.getAllRequestsBudget. Nothing reads it afterwards. onPostExecute always clears the adapter and adds whatever came back, even when the load failed. On failure that result is probably null or empty, so the user either loses their rows or hits a crash in addRequests. My fix is to create the errorInfo in refreshRequestList, where both callbacks can see it. It has to be final so the anonymous task can capture it. In onPostExecute I check error.isAllOk(). If the load failed, I show a long Toast with error.toStringUI(getContext()) and return before clearing, so the existing rows stay. I'm not checking the returned list for null, because the errorInfo is the lister's own signal and it also gives me a message to show. I also update the method's doc comment to describe the failure path.

The test installs a model with the TMWAPP module and an HRModuleConfigGTL_TMW config. It then drops workflow_groups, because the list also reads the workflow groups and the query should fail without that table. It builds a Robolectric AppCompatActivity and adds the fragment with commitNow. The task runs off the main thread, so the test sleeps and idles the main looper, up to 500 rounds, until a toast appears. It then asserts that ShadowToast has some text. That pins down that the failure becomes a visible message instead of a crash.